DateRecordHandler and its sibling UI handler classes are typed against unclearly named interfaces (v2.e_2, v2.a_2), which makes their role as two-argument composable lambdas and zero-argument callbacks hard to see. They should declare the standard Kotlin function types so readers and callers can tell what they are.

DateRecordHandler implements v2.e_2 and stores its callback as a v2.a_2, taking that callback in the constructor. Those names say nothing. From how these classes are used, v2.e_2 is probably the two-argument function interface, a composer plus changed bits, and v2.a_2 the zero-argument one. So I'll declare kotlin.jvm.functions.Function2 and Function0 directly instead of adding local aliases or wrappers, which would just be another layer of unclear names. The start, end, item, filter, repository and flags fields stay as they are.

This only works if it is consistent. DateSwitchHandler, PageHandler, ToggleHandler, ComposeRunner, ContentUpdate, SectionComposable, ContentLambda and MultiTypeLambda need the same rename, including the casts in their bodies. Anything that constructs DateRecordHandler with a v2.a_2 still needs a check. A compile plus a test that builds the handler with a Function0 and invokes it through Function2 would pin this down.